The scene model class in it.nice.hs3.central is called Device2. The name says nothing about what it holds and is easy to confuse with Device. It should be renamed to Scene, so that code dealing with scenes reads clearly across the UI, commands, storage and event handling.

Right now the object-list panel checks `selectedItem instanceof Device2` and passes the cast object to the `SceneView` constructor, which takes a `Device2`. The same pattern appears in many other places. `TileRenderer` gives it the "scenari.png" icon. The scene requests, `ScheduleEditor`, `SceneEditScreen`, `SceneListView`, `EventDispatcher`, `CentralManager`, `SplashForm` and `QuickAccessStorage` all hold or iterate `Device2` values that are scenes. The class only ever means a scene, so the name is the whole problem.

I'm doing a plain rename of the class to `Scene` rather than adding a subclass or alias, because a second name would keep the confusion alive. Every import and every `instanceof`/cast has to move together, or the `instanceof` branches no longer compile. In this panel the only edits are the import and the branch that builds `SceneView`.

Edge cases:
- `QuickAccessStorage` deserializes a stored list with an unchecked cast. I still need to check whether the persisted data records the class name and so depends on the old one.
- The "add scene" placeholder in `SceneListView` should keep working through the renamed constructor.

A test should pin down that selecting a scene still opens `SceneView`.